The OTC note tests in this Robolectric test class pass under conditions a real user would never see. The register-tabs test opens the home tab without the Picasso provider that the tab's widget icons depend on. The manual-entry test clicks the registration form's register button directly, even though that button sits below the visible window. Nothing checks that the medicine note tab's toolbar alarm icon stays reachable once notes are listed. I want these tests to act the way a user would and to fail when the alarm entry point is pushed out of view.

Right now theRegisterTabsButtonsOpenTheirScreens signs up and then builds MainActivity straight away. The home tab it opens first loads its widgets' icons through Picasso. Under Robolectric a content provider is only created when a test resolves it, so PicassoProvider never runs and the icon loading rests on something the real app always has. I'll call Robolectric.setupContentProvider(PicassoProvider::class.java) before building the activity, with a short comment explaining why. That is better than stubbing out the image loading, because the test then runs the same path the app does. I still need to check that PicassoProvider is imported in this file, since the visible imports don't show it.

In notesEnteredByHandAreRegisteredThenViewedAndEdited, the test waits for two cards and checks their names. The actual risk is that a long list could push the medicine note tab's toolbar off screen, taking the expire-alarm icon with it, and that icon is the way into the medicine alarms. I'll find the MedicineNoteFragment among main.supportFragmentManager.fragments and use single so the test fails loudly if the fragment is missing or duplicated. From its view I'll get the Toolbar R.id.tool_bar, then the action view of menu_item_expire_alarm. The assertion is that this view isShown and that its y from getLocationInWindow is at least 0. That checks both visibility and whether the icon has scrolled above the window top.

Layout-dependent checks only mean something at a realistic screen size. Robolectric's default qualifiers may not give a phone-like height. I'll annotate that one test with @Config(qualifiers = "w360dp-h720dp") rather than setting it class-wide, so the other tests keep their current environment. The fixed size also makes "the form runs past the window" an actual condition rather than an accident of the defaults.

The register step at the end of that test currently calls performClick on R.id.register_button, which would work even if the button were off screen or covered. I'll use the project's scrollTo and tap helpers instead, imported from jp.briritix.fentavio next to idleUntil. The intent is that scrollTo brings the button into view inside its scroll container and tap delivers a touch where the button actually sits. I should confirm that these helpers really do that, and that tap fails on an unreachable view; otherwise this step gains nothing over performClick.

The new imports are scrollTo, tap, MedicineNoteFragment, assertTrue and Config. The actionView!! will throw if the menu item has no action view. Throwing is acceptable here, because an alarm icon without an action view is exactly the kind of regression the test should catch. The window-location check only tests the top edge. That is deliberate: the concern is the toolbar being scrolled upward out of sight, and a toolbar is never pushed off the bottom.

With these changes, the tests fail in three cases. They fail if the home tab can't load once Picasso is provided as it is in the app. They fail if, with two notes listed at a 360×720dp size, the alarm icon is not shown or sits above the window. They fail if the register button can't be scrolled to and tapped. The rest of that flow stays the same: the confirm call, the alarm prompt check through ConfirmDialog, and the card click that opens OTCNoteActivity.